Call sites that read view bindings from the trace, sketch and rate-dialog screens cast the result of getBinding() to a concrete binding class before touching views like stickerView. The result is noisy, brittle code. Those accesses should read directly off the typed binding, and the cryptically named colour-picker listener should get a descriptive name.

In ActivityClickListener, the trace branch checks traceActivity.locked. When the screen is not locked, it toggles the sticker by casting traceActivity.getBinding() to CameraBindingBase and calling stickerView.toggle(). When locked, it does nothing. The cast exists only to get at the field, so getBinding() on TraceActivity probably returns a loosely typed value. I want the accessor itself to return the concrete binding so callers can drop the cast and the CameraBindingBase import. The cast is checked only at run time, so if the accessor's return type does not provide stickerView, removing it will not compile. I will check what TraceActivity.getBinding() returns before relying on it. Behaviour must not change, and the locked guard stays as it is.

The same cast pattern shows up in the other trace, sketch and rate-dialog listeners. Those files all need the same cleanup, and the activity and dialog classes need typed getBinding() methods. At the same point I am renaming x_2 to TraceColorSelectedListener and updating its constructor call in ColorPickerDialogLambda. A test should pin down that a click on an unlocked trace screen toggles the sticker and a click on a locked one leaves it untouched.